The share helper gets the SDK singleton through STLAnySDK.Holder.INSTANCE. The rest of the app now reaches that singleton through one shared, readable accessor. This file should use the same accessor so that every share request goes to the one initialized SDK instance and the code reads consistently.

Both share paths in AndroidShareUtils set the share type on analystPlanDetailConfig and then get the SDK through STLAnySDK.Holder.INSTANCE. They take a message from sdk.handler and send what = 1 with obj set to an array of 10 and the config. Elsewhere in the app, the login callback, login helper, security presenter, HomeActivity init and CallbackHandler are all moving to STLAnySDK.SdkHolder.instance. If this file keeps the old holder path, it either stops compiling or points at a different access path than the instance HomeActivity initializes and hands the share callback to.

I swap only the accessor, in both places. The message construction, what = 1 and the payload stay as they are. Any other callers of Holder still need a look. A test should check that a share request reaches the handler of the same instance HomeActivity initialized, with what = 1 and obj holding 10 and the config.